Several dialogs keep a throwaway local variable that holds a ChangeColour instance (or a copied preference value) and then use it exactly once. This adds noise to short methods. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the dialog code reads more directly.

In RatingFragment.onViewCreated I create `color = ChangeColour()` only to call changeSolidOrStroke on the submit button's StateListDrawable with the grey colour. Later in the launch-count check I copy `prefs!!.launchCounter` into `condition` just to pass it to `displayCount.contains`. The same single-use ChangeColour local appears in BalancesDialog, PopupDialog and ErrorDialog, where ErrorDialog builds a fresh one in each branch. None of these locals is read a second time, so I can construct the instance or read the preference right where it is used.

Behaviour should not change. A new ChangeColour is still created for each call. The preference is still read after the possible reset of launchCounter, so contains sees the updated value. The StateListDrawable casts and the arguments stay exactly as they are. Hoisting a single ChangeColour into a shared field is an option, but it would change object lifetimes for no benefit. Any existing tests for colouring and for the rating display condition should pass unchanged.